The RTC event handler's audio-level updates to `RtcClient.metrics` call a static copy helper on `VolcRtcAudioLevels` that does not match how the class exposes copying with default values. Each update should replace only the fields it measures and carry the rest over from the previous snapshot. Local and remote volume reporting must keep working as before.

Both updates in `RtcEngineEventHandler` build a new `VolcRtcAudioLevels` from the current `rtcClient.metrics`. They pass a full argument list plus a trailing bitmask: 54 for the local `audioPropertiesInfo.linearVolume` path and 1 for the remote path. That is the shape of Kotlin's synthetic default-argument copy, where a set bit means "keep the existing value". Read that way, 54 keeps the remote fields, the sequence and the elapsed time, and updates the local volume and wall-clock time. Mask 1 keeps the local volume, and the remote path stamps `remoteUpdateSequence + 1` and `SystemClock.elapsedRealtime()`. Calling this as plain `copy` with a mask is the wrong entry point, so I am pointing both calls at `copy$default` and leaving the arguments and masks untouched. Writing out every field explicitly would also work, but it would spread field knowledge into the handler.

I still need to confirm that `VolcRtcAudioLevels` really provides that static helper with this parameter order. A test should check that a local update leaves the remote volume and sequence unchanged, and that each remote update bumps the sequence by one and keeps the local volume.